In the stored-procedures list, a sort or refresh whose query fails goes wrong silently. The model closes its current statement and result set before the new query runs, so a failure leaves the model holding closed cursors in place of the rows it was showing. The SQL error is then swallowed, and the user gets no message at all. A failed sort or refresh should leave the previous rows on screen and should show the error to the user, the way other SQL failures are reported. The triggers list has the same problem and needs the same fix.

Right now `refresh(orderColumn, isAscentSort)` in ProcsTableModel closes `m_stmt` and `m_rs` before anything else happens. It then builds the query, records the ordering, and creates a new statement straight into the fields. If `executeQuery` throws, the fields still point at a closed result set, or at a new statement whose query failed. Both `sortByColumn` and the no-argument refresh path catch `SQLException` and drop it. The model is left broken and the user never learns why.

My plan is to create the new statement and run the query into locals first. If it throws, I close only the new statement and rethrow, so the old `m_stmt` and `m_rs` stay open and the current base model keeps showing their rows. Only after a successful query do I close the old statement and result set and swap in the new ones. That still leaves one open cursor once the refresh succeeds. I keep `makeQuery` and the `setOrderColumn`/`setAscentSort` calls before the query, so a failed sort still records the new ordering. The comment on `sortByColumn` already says so. The two catch blocks call `SqlUtils.handleException(m_parent, ex)` so the error reaches the user, which means importing `SqlUtils`. I could wrap the whole method in a try/finally, but that would still lose the old rows on failure, so I swap after success instead. TrigsTableModel has the same structure and gets the same treatment.

The tests build each model fresh and set sort data for a column past the last one, 99, so the query fails. They then call `sortByColumn(99, false)`. They check that the known row, P1 for procedures and T1 for triggers, can still be found, and that a dialog containing "100" appeared. The 100 is probably the one-based column number in the database error.